Almost every module test opens its screen the same way: it opens the event details, taps the named module tile, then waits for the next activity. These three lines appear in Travel, Venue Map, Floor Map, Survey, Brochure, Activities and other tests. The noise hides what each test checks. Opening a module by name should be a single call, for both the default summit and any other event.

Right now each test that needs a module screen calls AppRun.event, with AppRun.home() for the summit, with AppRun.home(PIA, PIA_PASSWORD) and WORKSHOP, or, in Survey's helper, with AppRun.home(email, password). It then calls AppRun.tapModule with the tile label and takes the typed screen from AppRun.next(details). The middle step and the last step are always the same. Only the label and sometimes the event change. I want one support helper under Rows that takes the label and an optional details screen. When no details screen is given, it falls back to the summit opened from the default home, so that plain calls match the old AppRun.event(AppRun.home()) path. It returns the next activity, with its type inferred or given explicitly, as in the Survey helper. I could add a wrapper on AppRun beside tapModule, but the tap is a row and grid concern and sits with the other row helpers. The tapModule import then drops out of every caller.

Each call site has to change: TravelTest's openTravelList and its WORKSHOP case, plus VenueMap, FloorMap, Survey, Brochure and Activities. I also need to check the other callers. Behaviour must not change. The existing tests pin it down by still reaching the same screens, alerts and rows. That includes cases that take the alert path, such as the empty-venue and no-maps alerts, where the returned screen must still come from the next started activity.